In the share detail screen, the event fired when a person row is long-pressed is called itemLongEvent2. That name hides what it is for next to itemLongEvent, which is for device rows. It should get a descriptive name so the ViewModel, its row items and the activity read clearly.

ShareDetailVM's UIChangeObservable holds two long-press events. The first is itemLongEvent, which carries a DeviceListResponse.ResultsBean. The second is itemLongEvent2, which carries a DeviceUserListResponse.ResultsBean. SharePeopleItemVM's itemLongClickCommand flips isCheck on every SharePeopleItemVM row in deviceList and then sets itemLongEvent2 with its infoBean. ShareDetailActivity observes that event to react to a long press on a person. The "2" suffix says nothing about the difference, so I am renaming it to peopleItemLongEvent. I am keeping the field and its type as they are rather than merging the two events into one generic event, because the payload types differ and a merge would need casts.

The rename touches the field declaration, the setValue call in the command, the observer in the activity, and the doc comment on itemLongClickCommand that names the event. No behaviour changes. I still need to search the project for other references to itemLongEvent2, for example in data-binding XML. A build that compiles is the main check. A UI test could also confirm that a long press on a person still reaches the activity's observer.